LogState relies on an unclearly named helper, nc.a_2, for its null-parameter check and its logs comparison. It also runs that check before super(), which Java does not allow. It should compile and use the standard Kotlin runtime checks, like the rest of the app.logs package.

Right now the LogState constructor calls nc.a_2.i(logs, "logs") before super(). Java rejects any statement ahead of the superclass constructor call, so the class does not compile as written. equals() compares the logs lists through nc.a_2.b. From the call sites, these are probably a null check and a null-tolerant equality, but the names give nothing away. The view models and DeleteLogSuspend are moving to kotlin.jvm.internal.Intrinsics and kotlinx types, so I am doing the same here. The constructor will call super() and then Intrinsics.checkNotNullParameter, and equals will use Intrinsics.areEqual, keeping the isUserPro comparison first.

I am not writing the checks by hand because that would drift from the sibling classes. Tests should pin down two things. Passing null for logs must fail with a message naming "logs". Two states with the same isUserPro and equal but distinct lists must be equal, and any difference in either field must make them unequal.